The friends ranking sometimes loses people. When two friends compare as equal on serie, rank and pseudo (for example, no pseudo is available for them), only one of them appears. Every friend in the status map should be listed, with the ordering otherwise unchanged.

In setFriendSerieList the statuses are put into a sorted map through seriesStatus.toSortedMap with a custom Comparator<Long> over the friend ids. The comparator reads each SerieStatus and orders by serie, then rank, then pseudo via Collator, and falls back to 0 when the pseudo branch cannot decide. A sorted map treats comparator equality as key equality, so any two ids that compare to 0 collapse into one entry and a friend silently vanishes. The comment even says the order never depends on the Long id itself, which is exactly the root of the problem.

The smallest fix is to keep the existing criteria and, when returnValue is still 0, fall back to o1.compareTo(o2). Ids are unique map keys, so the comparator becomes a total order consistent with equality and no entry is dropped, while visible ordering only changes among otherwise tied friends. Switching to a sorted list would also work but would mean reworking how orderedMap is consumed further down, which still needs a look. I update the comment to match. A test should pass two friends with identical serie and rank and no way to tell their pseudos apart and check that both come out, ordered by id.